The Universal Image Loader demo screen does not work against the real Universal Image Loader library. Its setup and its button handler call methods with unclear single-letter names, such as ImageLoader.a() and builder calls like .a(true) and .b(true), which are not part of the library's public API. The screen should set up the loader with memory and disk caching, exact scaling, a 300 ms fade-in, a weak memory cache and a 100MB disk cache. Clicking the button should then show the image, with the same placeholders as today. This matters so the example builds and can be tested.

Right now initImageLoader builds a DisplayImageOptions and an ImageLoaderConfiguration through a chain of one-letter calls and passes the result to ImageLoader.a().a(config). The click listener does the same for per-click options and calls imageLoader.a(url, imageView, options). None of these names match the library's documented builder methods. The screen probably fails to build or link against the library the project depends on, so the demo cannot be exercised. The javadoc on initImageLoader also refers to ImageLoader.a().

The fix I want is to call the library's real methods with the same arguments and order, so behaviour stays the same. The hard part is that one letter covers several overloads, so I have to work out each call's meaning from its argument types and the comments next to it. On ImageLoader itself, a() with no arguments is getInstance(), a(config) is init, and the three-argument call is displayImage. In the default options, the boolean pair b/a maps to cacheOnDisk and cacheInMemory, a(ImageScaleType) is imageScaleType, a(displayer) is displayer, and the closing a() is build(). On the configuration builder, a(options) is defaultDisplayImageOptions, a(WeakMemoryCache) is memoryCache, and a(int) is diskCacheSize. For that last one I rely on the "100MB" comment, since memoryCacheSize would also accept an int but would make no sense next to a weak memory cache.

The per-click builder uses a different letter order. There, a(true) is cacheInMemory, b(true) is cacheOnDisk, and d(true) is resetViewBeforeLoading. The three drawable setters a, b and c become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The error icon goes to the empty and fail cases, and the download icon goes to loading. I keep the application context in the configuration and keep the hardcoded URL as it is. I also fix the javadoc so it names getInstance().

Other demo screens or callers may use the same unclear names and probably need the same treatment. A test should start this activity, click the button, and check that the image view first shows the loading placeholder and then gets its content. The other test file's MockWebServer setup suggests a way to serve an image for this. The test should also confirm that the loader is initialised exactly once in onCreate.